The action handler in CoreIMHandleActionActivity still downcasts its activity to CoreIMActivity<C, G, SERVICE> before it forwards the avatar-downloaded, contact added, blocked and removed, and contact-information-updated actions. Nearby actions call the activity directly. These five should dispatch the same way, so the handler works with whatever activity type it holds and no longer relies on an unchecked cast to the concrete class.

The handler switches on an action id and forwards to methods on this.activity. Some branches, such as doActionUpdateUserInformation and doActionConversationAdded, already call through the field as it is typed. The five contact-related branches first cast this.activity to CoreIMActivity<C, G, SERVICE> and then call doActionAvatarDownloaded, doActionContactAdded, doActionContactBlocked, doActionContactRemoved or doActionUpdateContactInformation. That cast is unchecked because of the generic parameters. It also ties the handler to one concrete activity class, so any other activity stored in the field would throw a ClassCastException when one of these actions arrives.

My plan is to drop the casts and call these methods on this.activity directly. The (C) casts on the payload object stay, because the payload is still untyped. This only compiles if the declared type of the activity field, probably an interface or base type that other files define, already declares all five methods with a C parameter. I need to check that before relying on it. If any method is missing, it has to be declared there rather than keeping the cast. Behaviour for CoreIMActivity itself should not change. A test should send each of these action ids with a contact object to a handler whose activity is not a CoreIMActivity, and confirm that the matching method receives that same contact.